PageActivity, and also MomoAct, route photo-picker results to their fragments by checking hard-coded request codes 3021, 3023 and 3025. These numbers duplicate values private to the picker and can silently drift out of sync. The routing should follow the picker's own codes instead.

Right now onActivityResult in PageActivity checks whether requestCode equals 3021, 3023 or 3025. If it does, it passes the result to albumFragment. Any other code goes to super. The same three literals appear in MomoAct, where they route results to meFragment. The actual source of truth is PhotoPicker, which declares REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CONTENT with those values, but as private constants. So the activities can't refer to them and copy the numbers instead. If someone renumbers the picker, the activities stop forwarding results, and nothing warns them.

I'll make the three constants public in PhotoPicker and have both activities compare against them. I'll import PhotoPicker in each one. Behaviour stays identical, since the values don't change. Other places that still use these literals probably deserve a search. A test should confirm that a result with each picker code reaches the fragment and that an unrelated code still goes to super.